The VIP pay button sometimes shows the wrong icon. When its data changes quickly, or the button is reset and reused, an icon request started earlier can finish after a newer one and overwrite the current icon. A late failure can also replace a good logo with the default square icon, and an icon can come back after reset() has cleared the button. Only the most recent icon request should be allowed to change the button, so the displayed icon always matches the current data.

Right now setVipBtnIcon either falls back to the default icon when the logo URL is empty, or starts an async image load with an ICustomTarget. onResourceReady sizes the drawable from its intrinsic width and height and applies it to mVipBtn. onLoadFailed puts mDefaultIconDrawable on it at mDefaultIconSize. Both callbacks only check that mVipBtn and, on success, the resource are non-null. Nothing links a callback to the call that started it. So when the view is rebound or reset() clears the text and drawable, an older request can still land afterward and win.

I plan to keep an int generation counter, mIconLoadSeq. Each call to setVipBtnIcon increments it and captures the new value in a final local. The callbacks apply their result only while that captured value still equals the field. reset() increments the counter as well, so any load still in flight is dropped after a reset. I increment at the start of the method, before the empty-URL check, because setting the default icon synchronously also has to make pending loads stale. Otherwise an old logo could replace the default icon it was meant to supersede. I'm choosing this over cancelling the image request because it is local to this class and I haven't yet confirmed that the image loader wrapper offers cancellation. The callbacks probably run on the main thread, so an ordinary field should be enough, but I need to confirm that.

Tests should check four things. Two successive calls whose callbacks fire in reverse order leave the second icon on the button. A stale failure does not replace a newer icon. A load that completes after reset() leaves the drawable null. A single load still applies normally.